The wallet balance-detail response type is misspelled as WalletDetailListReponse. The typo shows up wherever the wallet detail list is fetched and displayed, and it makes the type hard to find next to its correctly spelled siblings such as BillDetailListResponse. Rename it to the correct spelling so every user of the type matches the other response classes.

The data class holding total and page for the balance detail endpoint is named WalletDetailListReponse. Its spelling differs from the other classes in the same response package, such as BillDetailListResponse and WalletInfoResponse. It is referenced in several places: the WalletDetailContract view's getDetailListSuccess signature, FindWalletDetailPresenter, WalletApi.findWalletDetail's return type, WalletRepository, and RemainMoneyDetailActivity, which overrides getDetailListSuccess. I don't want a typealias to bridge the two names, because that keeps the typo alive. A plain rename that moves the file and updates every import and signature is cleaner.

In this activity, only the import and the override signature need to change. The body that builds the date and record lists stays as it is. The override has to match the contract exactly, so the contract and this class must change together or compilation breaks. Field names are unchanged, so Gson/Retrofit deserialization should be unaffected. I still need to grep the rest of the project for any leftover references, including ones in other files.